When the chat screen is recreated, for example after a rotation, while the gift sheet is open, the rebuilt sheet no longer knows which chat peer it sends gifts to. After a recreation, sending a gift should still reach that chat's peer, as it did before.

Today GiftDialog keeps the peer id only in the mId field, which the two-argument constructor sets. When the activity is recreated, the system rebuilds the sheet through a no-argument constructor and never runs that constructor. So the id is lost, and the FragmentManager kept for the recharge dialog is lost with it. I'll put the id in the arguments Bundle and read it back in initData. Arguments survive recreation, while a retained field or a static would not fit the fragment lifecycle. A rebuilt sheet has no outer manager, so it falls back to getParentFragmentManager(). I also need a public empty constructor for the system to call.

The test should pin the behaviour down end to end. After the insufficient-balance toast, it recreates the current activity and waits for the rebuilt sheet to show the "100" balance and its gifts. It then sends a gift, which leaves the balance at "90", and expects "玫瑰花" in the chat's empty_view. For that I'll split the waiting part of openGifts into giftsShown, so the test can wait on a sheet that is already open.